The fields on the track and point data classes carry misleading names. The track's primary key is called `timestamp`, and a point's track reference is called `endTime`, along with a few others. Code that reads "bind timestamp as gps_track_id" is confusing and easy to get wrong. Rename the fields to match the database columns they hold, so the code says what it means. Behaviour must not change.

Here the repository reads `session.timestamp` to bind `gps_track_id` when it queries the earliest point. The update and delete-style tasks set `trackId` from `track[0].timestamp`. The comments have to explain that "timestamp" really serves as the track id. That is the problem: the `Route` and `Sample` fields are named for something other than what they store. I'm renaming them to match the columns. On `Route` and `Sample`, the gps_track_id / gps_point_id field becomes `id` and `date` becomes `creationDate`. On `Sample`, `endTime` becomes `trackId`, `priority` becomes `color` and `sequence` becomes `trackSessionUuid`. In this file that means using `id` in the three places, and the workaround comment collapses to one plain line.

I'm renaming rather than piling on more explanatory comments, because every caller is affected anyway. The DAO bind and cursor code, the single-point query, the location service, the map overlay grouping and the activity test all have to move together, or the build breaks. The existing ordering stays the same: the id is still read outside the try, so a missing argument still throws. Queries, SQL and null handling remain as they are. A test should confirm that opening a track by `id` still finds its first point and that updates and deletes still report the right id.